The chat history loaders call copyWithAvatarModel as an instance method on each chat history item. That method's form on the model is changing, so the loaders need to match. Chat history items must still come back with their matching avatar attached, or with none when no code matches.

Right now AvatarChatHistoryLoader maps each chat history item to a copy carrying its avatar. It looks up the first AvatarModel whose avatarCode equals the item's code, and when nothing matches it passes null. It does this through it.copyWithAvatarModel(avatarModel). The copy helper on ChatHistoryItemModel is moving to a companion-level function that takes the item as an explicit argument. Once that happens, the member call stops resolving, so I call ChatHistoryItemModel.copyWithAvatarModel(it, avatarModel) and add the import.

I am keeping the lookup unchanged. It still uses firstOrNull and still passes a null avatar through, so an item with no matching avatar still yields a copy rather than being dropped. FetchAvatarsAndMessages needs the same call-site change, and the records field of ResponseActivityLog gets typed as a list of ChatHistoryItemModel. A test should cover three cases: an item with a matching code gets that avatar, an item with no match gets null, and a duplicate code picks the first avatar.